On the alarm detail page, a solution's key points become tappable links only when the key point holds more than one comma-separated keyword. A single keyword with no comma is left as plain text. Every non-empty key point should produce links, including a lone keyword.

Right now the span-building code in the alarm detail fragment is wrapped in a check for keyPoint.contains(","). A keyPoint such as "去设置：温度" or a bare phone number never reaches the loop, so nothing becomes clickable. The doc comment even states that spans are only added when a comma is present. That matches the current code but is not the behaviour anyone wants. split(",") already yields the whole string as one element when there is no comma, so the comma test adds nothing useful. I'll replace it with a !TextUtils.isEmpty(keyPoint) guard. That also avoids calling split on a null or empty key point, although I still need to check whether getKeyPoint can return null.

The comma check never kept out empty pieces, which come from inputs like "a,,b" or a leading comma. An empty key would match at every index of solution, and since the search resumes at the end of the previous match, it probably would never advance. So I'll skip empty strings inside the loop. The comment needs rewording to match. The test should open the alarm with warnId 9002, whose key point is a single keyword, and assert that the solution text carries exactly one ClickableSpan.